In PhoneInspector's flow layout loop, the boolean that decides whether the provider part gets forced into a slot is called isOnLastPageLeftColumn. That name is misleading: it is false in exactly one slot, not true for the last page's left column. A comment apologises for the name instead. The wanted outcome is a name that matches what the flag means, so readers stop misreading the placement logic. Behaviour must not change.

The flag is true unless the provider belongs on the front page and the current slot is page 0, row maxRowsPerPage - 1, column 1. That single slot is on the front page, in the last row, in the right column. It is not "last page, left column". In that slot, if the provider has not been placed yet, the loop puts the current item back and places the provider instead. In every other slot the flag only matters for skipping the provider's own turn once it has already been placed. The existing comment has to warn "despite its name", which shows the name is the problem.

I'm renaming it to isRegularSlot, because true means an ordinary slot and false means the one forced slot. I'm also trimming the comment to state only when it is false. I considered inverting the flag to something like isForcedProviderSlot. That would mean negating every use in the compound condition, which risks a logic slip in a pure rename. So I keep the polarity as it is. The expression and both branches stay identical, and the variable is local, so nothing outside the method needs updating. An existing layout test, if there is one, should keep passing unchanged. Ideally it also pins down that the provider lands in the front page's last-row right slot when myIsProviderOnFrontPage is set.